The activities look up layouts, views and animations through several hand-kept holder classes: res.LayoutIds, res.ViewIds and res.AnimIds, plus res.IdRes and app.res.Ids in at least one screen. The same kind of identifier lives in different places depending on the screen, and any new layout or view means editing one of these holders by hand. I want every activity, the current-time clock screen included, to use the Android-generated resource class of the com.qq.tools.largeread package. This gives one consistent, compiler-checked source of resource IDs that stays in sync with the XML.

The clock screen, CurrentTimeActivity, gets its layout from LayoutIds.activity_current_time. It finds its three TextViews through ViewIds.tv_hours, tv_minutes and tv_seconds. On each tick it loads AnimIds.slide_in_exit_out_anim whenever the hour, minute or second text differs from the last value. The first tick always differs because the last values start empty, so all three fields animate then. The sibling activities (compass, feedback, calculator, agreement page, about page, pinyin converter, food detail) use the same holder classes, and FoodDetailActivity also pulls from IdRes and Ids. These mirrors duplicate what aapt already generates in R, and they can drift from the XML.

The direct fix is to import com.qq.tools.largeread.R and map each holder to its R inner class: LayoutIds to R.layout, ViewIds, IdRes and Ids to R.id, and AnimIds to R.anim. The member names carry over unchanged, so the tick logic and its change-detection behaviour stay the same. The one option the code itself suggests is to keep the holders and point their fields at R. That would still leave two places to maintain, so I drop them from the callers entirely. Whether the holder classes can then be deleted depends on other users, which still need a look.

Every name must exist under R with the same spelling, including odd ones like activity_composs and activity_chinse_to_pinyin. slide_in_exit_out_anim needs to be a real file under res/anim, and tv_hours, tv_minutes and tv_seconds need to be declared in activity_current_time. A compile pins most of this down. A quick launch of each activity then confirms that the layouts inflate, the findViewById calls return non-null views, and the clock fields still animate on change.